The parameter names on the Elasticsearch CRUD repository interface do not describe what the methods actually receive. The query methods call their first argument `indexName` and the array `type`, although that argument is the Elasticsearch type and the array is a set of indices. `update` names its last two arguments `id` and `updatecontent`, while the implementation treats the third as the document JSON and the fourth as the id. Anyone coding against the interface can easily pass arguments in the wrong order. The interface names and their Javadoc should match the real meaning of each argument.

Today the interface declares every method with `indexName`/`indexType` style names, plus a few sloppy ones such as `createJson`, `deletekeys`, `propertyCria` and `fildFirstSort`. The implementation's `update` builds the request with `setId(id)`, `setType(esType)` and `setDoc(dataJson)`. That shows the third argument is the document and the fourth is the id, which is the reverse of what the interface names say. The other methods probably follow the same pattern in the implementation, with an index prefix and an ES type for the single-document calls. For the search calls, the type comes first and an array of indices comes second. `batchCreateHis` does not take index coordinates at all. Its arguments are a data key and a JSON list.

The root cause is plain drift between the interface and its implementation. Java binds parameters by position, so the compiler never flagged the mismatch. The damage is to readers and callers, who trust the interface. I considered reordering the parameters so the old names would become true. That would silently change the meaning of every existing call site, which is worse than the confusion it fixes. Renaming keeps positions and behaviour exactly as they are and makes the declared names honest. I am aligning the names with the implementation: `indexPrefix`, `esType`, `document`/`documentList`, `id`/`ids`, `dataJson`, `indices`, `criteriaBeans`, `nestedQueryCriteria`, `sortModels`, `aggBean`, `pageRequest`, `dataKey` and `dataListJson`. The Javadoc should also change. The query comment should say the array spans several indices, not several types, and the paging comment should refer to `pageRequest`.

This fits a wider cleanup of misleading or misspelled names that I am doing alongside it. Examples are `pageRequeat` and the doubled underscore in `SEARCH_BYPAGE__MAX_NUM` in the ORM service, `tableId` becoming `dataKey` in `OrmDBService`, and `updateResponse` in the ES implementation, which actually holds an `UpdateRequestBuilder`. None of these renames should change behaviour. I still need to check the callers of `update` and the search methods to confirm they already pass arguments in the order the implementation expects. A caller written against the old names may have swapped the id and the JSON, and that would be a real bug to fix separately.

Since nothing functional changes, the main check is that everything compiles and existing tests still pass. A useful test would pin the one place where the names were actively wrong. It would call `update(prefix, type, json, id)` and assert that the stored document carries that id and that JSON. A second test would confirm that the search methods treat the first argument as the type and the array as indices.